The freeze-card bottom sheet no longer lines up with the current Flame design-system API. `PelmeTor` now takes `colors`, `buttonSize`, `buttonText` and `buttonLabel` in place of the old parameter names. The `ButtonSize` medium variant is now `Medium(fullWidth = ...)`, and `config.spacing.contentPadding` is now called as a function. Until the call sites in `FreezeBottomSheet` follow the new API, the module does not build. The sheet should look and behave exactly as it does today: the same padding, the same freeze and cancel buttons, and the same test identifiers.

Today `FreezeSheetFragmentLayout` pads its `Column` with `config.spacing.contentPadding` as a plain property on the start, end and bottom sides. It renders two `PelmeTor` buttons, freeze and cancel, using `style`, `size = ButtonSize.MediumSize(fillWidth = true)`, `text` and `testTag`. Those names belong to the old component surface. The other call sites I'm migrating are a mix of old names such as `style`, `type`, `buttonColors`, `size`, `text` and `tag`, and they all converge on `colors`, `buttonSize = ButtonSize.Medium(...)` and `buttonText`, with `tag` on `PelmeTor` becoming `buttonLabel`. So this file is one more consumer of that rename.

The fix is mechanical, and I keep the values themselves untouched. The `ButtonColors2.SecondaryColors` and `TertiaryColors` styles stay. So do the `StringLoader` text and content descriptions, `isFullWidth = true`, and the `onFreezeClicked`/`onCancelClicked` handlers. The tag strings "pelmeTor_freezeTheCard" and "pelmeTor_cancel" move from `testTag` to `buttonLabel` unchanged. I don't add wrappers or adapters, because every other screen is being updated directly and the old names shouldn't linger. `contentPadding` becomes `contentPadding()`, matching how `sectionSpacing()` is now called elsewhere. `itemSpacing` stays a property here. I also need to check that this file's `ButtonColors2` import still resolves. Some sibling files switch to aliasing `ButtonColors as ButtonColors2`, and this one may need the same.

To check it, the module has to compile. A UI test should still find both buttons by their labels and confirm that the clicks reach the freeze and cancel callbacks. A screenshot comparison would catch any drift in padding or button size.